The refresh listener behind the red-bean exchange record screen implements a smartrefresh interface and method with unclear short names (c.d, a(j)). It should use the library's named refresh listener and layout types so the code is readable and matches the other refresh listeners.

Today RecordRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a(com.scwang.smartrefresh.layout.a.j). On each pull it calls ApiRequests.getConversionList with activity.context and activity.callback. The names say nothing about what they do, and the activity registers the listener through an equally opaque refreshLayout.a(...). I want it to implement OnRefreshListener with onRefresh(RefreshLayout), imported from the library's listener and api packages. Because this listener only refreshes, OnRefreshLoadMoreListener is the wrong fit. That type suits the paging listeners, such as the red-envelope and rushbuy ones, which also handle onLoadMore.

The @NonNull on the parameter and the body stay as they are. The method signature has to match the library interface exactly so that @Override still holds. RedBeanExchangeRecordActivity must switch its registration to setOnRefreshListener in the same step, or it probably stops compiling. A test should confirm that a pull-to-refresh still triggers exactly one getConversionList call with the activity's context and callback.